The login code screen calls Kotlin standard-library collection helpers through short, opaque names such as n8.m_2.i, n8.n_2.j and n8.m_2.g. A reader cannot tell from these what each call does. The same kind of calls appear across other classes too, including view models, mappers and adapters. I want every one of them to name the real Kotlin stdlib entry point it stands for, so the code reads plainly and is easier to maintain. This is a renaming job, and nothing should change at runtime.

Right now LoginCodeFragment relies on three unclear helpers. Inside the loop over editTexts, if the running index goes negative it calls n8.m_2.i(), which is the index-overflow guard. When it maps the related logins, it sizes the ArrayList with n8.n_2.j(relates, 10), which returns the collection's size or 10 as a fallback. The four digit fields are collected into editTexts with n8.m_2.g(new EditText[]{...}). Matching the other classes, the first two correspond to CollectionsKt.throwIndexOverflow and CollectionsKt.collectionSizeOrDefault, and the third corresponds to CollectionsKt.listOf.

I write them fully qualified, as kotlin.collections.CollectionsKt, because the file's import list isn't in front of me and adding imports would reach beyond the call sites. ProductMapper does import CollectionsKt, but spelling out the full name here is enough and has no effect on behaviour. The order of the list has to stay exactly as it is, edit1 through edit4, since onResume and BackspaceKeyListener depend on indexing into it.

The same substitution also needs to happen elsewhere: the m8 lazy delegates become kotlin.Lazy and LazyKt.lazy, h9.s_2.B turns into StringsKt.contains, and a few more. A comment in ImageListHolder still mentions n8.m_2.i and probably should be updated as well. A test only has to confirm that editTexts still contains the four fields in their original order and that the related-login mapping still produces one entity for each related item.